The debug print in settingGoal calls toString() on the result of bi.reversed(). The value is already a string, so the Kotlin linter flags the call as redundant. The logged text should stay exactly as it is, but without the warning-producing call, so the file is cleaner.

In settingGoal, bi is a String that the loop edits with replaceRange. It is then reversed and parsed with toInt(2) into re, which is passed as the repeat mask to YCBTClient.settingLongsite. The "tester ----- 重复" print concatenates bi.reversed().toString(). Since reversed() on a String already returns a String, the toString() does nothing and the IDE marks it as redundant. I will drop that call and keep the concatenation as it is. String concatenation with + takes the reversed string directly, so the printed output is identical.

I am not touching the computation of re or the settingLongsite and settingNotDisturb calls. Removing the print altogether was another option, but it looks like intentional debugging output, so I keep it. There are no edge cases: behaviour is unchanged, and no test is needed beyond confirming the file still compiles.